The inner panel class in ColorCMY, which holds one ink's label, slider and readout, is named JPanel1. The name says nothing about what it does and looks too much like Swing's JPanel. Give it a name that says it is a per-ink row, so the applet and its tests read clearly.

Right now ColorCMY builds three rows, p11, p12 and p13, from the inner class JPanel1. Each one is constructed with an ink code (1, 2 or 3) and a starting value (100, 200 or 150). Each row extends JPanel and holds lab1, the slider sl1, the readout lab2 and a swatch panel. The name JPanel1 reads like a stock Swing type with a number tacked on. It hides the fact that each instance is one ink channel, and code that refers to it from outside, such as ColorCMYTest's ColorCMY.JPanel1 parameters, reads badly. I'm going with InkPanel because it says what the class is without being tied to a single colour.

This is a rename only. The class declaration, its constructor and the three field declarations change. The constructor keeps its signature, GridLayout, fields and behaviour. The test helpers move and assertRow have to switch to ColorCMY.InkPanel. Their slider-to-readout-and-swatch assertions stay as they are, and they should still pass. I'll search the project for any other uses of JPanel1.